ReadActivity passes bare integers to getData2 for its requests: 19 for the message-center list and 12 for the read flag. Its result switch matches on 6, 19 and 37 the same way. These numbers say nothing about which request they mean. Nothing ties them to the task-type definitions in the service layer, so a mistyped or stale number would fail silently with no compiler warning. The activity should refer to the task types by their shared names, the same way the other activities are being updated to do. Behaviour must stay exactly as it is.

ReadActivity sends its requests with getData2(map, 19) for the message-center list. It does this from the initial load, the refresh path and the load-more path. It uses getData2(map, 12) to mark a message read. Its result handler reads the type from param[0] and switches on 6 (the push-binding result, logged as 绑定成功 or 绑定失败), 19 (the ZouZheCenterDto list) and 37 (the clear-messages reply, compared against 清理成功). All of these are magic numbers. The same values are repeated across CampusTaskActivity, VIPActivity, ReadContentActivity and others, so 37 and 6 mean the same thing everywhere only by convention.

I want each number replaced with the named constant from Task in the service package. The mapping is 6 to BAIDUPUSH, 19 to GET_ZOUZHE_CENTER, 12 to READFLAG_READ and 37 to MESSAGE_CENTER_DEL. Each constant's value needs a check against the literal it replaces, because any mismatch would quietly send results to the wrong branch. I could keep the literals and add comments, or define private constants inside each activity. Comments drift, though, and local constants would copy the same numbers into every activity. Using Task's shared constants ties the sender and the handler to one definition. That also covers MainService, which probably dispatches on the same ids and still needs a look.

Java switch cases need compile-time constants. The Task fields therefore have to be static final ints initialised with constant expressions, or these case labels won't compile. If any of them is an enum or a value computed at runtime, this approach breaks, so I check that first. The import of com.my.parent_for_android.service.Task is the only other edit in this file. The request maps, the "page"/"type"/"mk" parameters, the probar handling and the toasts stay as they are. I'm making the same substitution in the sibling activities at the same time so the codebase is consistent.

Since nothing about behaviour should change, a test only needs to show that the ids are identical. Task.GET_ZOUZHE_CENTER should equal 19, READFLAG_READ 12, BAIDUPUSH 6 and MESSAGE_CENTER_DEL 37. A GET_ZOUZHE_CENTER result should still fill the list, and a MESSAGE_CENTER_DEL reply of 清理成功 should still clear it.